Each WorkLine packet class (comment delete, comment publish, comment query, moment detail, moment publish, moment delete) declares its own `text` and `code` reply fields with identical getters and setters. Make that reply text and code available once on every WorkLine IQ, so the copies are not maintained separately.

Right now `WorkLineCommentDelPacket` and the other WorkLine packets all extend `WorkLineIQ`. Each one separately declares private `text` and `code` strings with the same four accessor methods. These fields hold the text and code of the reply's workline element. They are not part of the outgoing XML: this class's child-element builder writes only the item and its `commentid`. The duplication adds nothing. Any code that wants the reply code has to cast to a specific subclass, and any new packet type has to copy the boilerplate again.

I'll move the fields and accessors into `WorkLineIQ` itself, documented as the reply's text and code. Then I'll delete the copies from every subclass: `WorkLineDetailPacket`, `PubWorklinMsgPacket`, `WorkLineDelPacket`, `WorkLineCommentReleasePacket`, `WorkLineCommentPacket` and this one. The method names and signatures stay the same, so existing calls resolve to the inherited versions. The parser or provider that fills these fields probably needs a check to confirm it still compiles and sets them. A test should parse a reply for each packet type and assert that `getText` and `getCode` return the expected values.